The fragments reach the ads/navigation helper inconsistently. They import AdsManager and AnalyticsScreen from several different packages and call differently named methods to register the current fragment and to handle up navigation. The language screen should use the same single entry point and call pattern as the other screens, so that back navigation and ad triggering behave the same everywhere and the code compiles against one API.

Right now LanguageFragment imports AdsManager and AnalyticsScreen from the ads package. In onCreateView it registers itself through AdsManager.instance().setCurrentFragment(this). In handleNavigateUp it calls AdsManager.prepare() and then AdsManager.trigger(1, this), and it returns true. The other fragments in the same family use ads, core, analytics and k2 variants, each with its own method names such as navigate, showInterstitial or dispatch. I'm moving all of them to the navigation package, so this file has to follow or it will likely stop compiling once the old entry points go away.

I'll match the pattern the sibling fragments are adopting. Registration becomes AdsManager.getActivity().setCurrentFragment(this). Up navigation becomes a bare AdsManager.getActivity() call followed by AdsManager.goBack(1, this). handleNavigateUp still returns true, so it consumes the event as before. The pageType assignment to MOST_PLAYED_ODDS does not change, but AnalyticsScreen now resolves from navigation, so I need to check that the constant exists there. A check should confirm that back from the language screen goes through goBack with the argument 1.